The collage screens read badly because several local variables are named for something other than what they hold. Half the screen height sits in a variable called `orientation`. The camera permission result is stored as `READ_EXTERNAL_STORAGE`. A string result is called `bmap`. A text view showing an emoji is called `image`. A grid view is called `view` and is shadowed by a listener parameter of the same name. Each name should describe its contents so readers and reviewers stop misreading the permission and sizing logic. Behaviour must not change.

Right now the image decoding path reads the display metrics and stores half of `heightPixels` in a local named `orientation`. It then passes that value as the height argument to `Utils.calculateInSampleSize`. A comment is the only thing that tells the reader it is a height. If I call the variable `height`, it pairs naturally with `width`, and the comment has nothing left to say, so I can drop it. The arithmetic stays the same: half the height and half the width, passed in the same order.

The permission callback is the place where a wrong name is most likely to mislead. In the camera branch, the comment already explains that index 0 is the write result and index 1 is the camera result. Yet `grantResults[1]` is stored in a boolean called `READ_EXTERNAL_STORAGE`. It is also upper-case, so it looks like a constant or a manifest permission name. I will call it `cameraPermission` and call the other one `writeExternalStorage`. Both indices stay exactly where they are, and the condition still requires both results to be granted. The gallery, download and share branches each check only `grantResults[0]`. There I will use a plain `permission`, because those branches deal with one storage result, and the comment on the gallery branch says the request asks for one storage permission. Each declaration lives inside its own case block, so reusing the name across cases does not cause a clash.

The remaining renames follow the same idea. `mImageUri` carries a field-style prefix on a local variable, so it becomes `uri`. The `TextView` that holds emoji text is named `image`, which suggests a bitmap, so it becomes `emojiView`. The two `onPostExecute(String bmap)` overrides receive a `String`, not a bitmap, so the parameter becomes `result`. The parameter is only forwarded to `super`, so the rename affects nothing else.

The emoji popup is one case with real shadowing. The local `GridView view` is followed by an `OnItemClickListener` whose `onItemClick` also declares a `View view` parameter. Inside the listener, `view` means the clicked cell. Outside it, `view` means the grid. Renaming the outer local to `gridView` removes the ambiguity without touching the listener signature. I would rather rename the local than the parameter, because the parameter matches the framework's naming and probably appears in other listeners in the project. I still need to check that nothing later in that method uses the outer `view` in a way I would miss.

The companion collage activity has the same problems, so it should change with this one. There, a local `blurred` bitmap shadows a field of the same name, and an existing comment warns about exactly that. Calling it `snapshot` matches what `Utils.getBitmapFromView(parent)` returns and lets that warning comment go. `mAdView` is a local with a field prefix and becomes `adView`. The misspelled `permision` becomes `permission`. None of these names escape their method, so no other file should need edits. A full build will confirm that.

Because this is purely a renaming, there is no new behaviour to test. What a test should pin down is that behaviour stays the same. In the camera permission case, the action should run only when both index 0 and index 1 are granted, and a denial at either index should skip it. The single-result cases should still key off index 0. Sampling should still target half the display dimensions. If these checks are not covered today, a small test around the permission result handling would protect the index order, which is the part the old names made easy to get wrong.